The ad provider classes implement one shared base contract, but each names the same methods differently. In the Google Ad Manager factory, `getAdTag`, `getPlatformName` and `getEcpmTag` fill the win, billing and loss URL slots, and `getAdClass` fills the bidder-token class slot. Other providers use yet other names. This makes the code hard to read, easy to wire up wrongly, and confusing when adding a provider. Every provider, including this factory, should use the same names, each saying what the method does. No behaviour should change.

This factory extends `AdProviderBase` and marks every method with `@Override`, but its names do not say what the methods do. `createNativeAdapter`, `createBannerAdapter`, `createInterstitialAdapter`, `createRewardedAdapter`, `createRewardedInterstitialAdapter` and `createAppOpenAdapter` create the format adapters. The worst are the URL hooks: `getAdTag` and `getPlatformName` both take a key and a revenue value and return a string, and `getEcpmTag` also takes a `LossReason`. The Pangle and AdMob providers use different names for the same slots, so the base contract is probably being renamed as a whole. This class has to follow, or its overrides stop compiling.

Only the method names change. The bodies stay as they are. The factory still returns null for every URL builder and for the bidder-token class. It still returns null for the rewarded-interstitial slot, and its comment stays. `init` and `release` keep their names and empty bodies. The risky part is the mapping. The loss-URL method is the only one set apart by its signature, because it takes the `LossReason`. `getAdTag` and `getPlatformName` have the same signature, so I assign them from their roles in the base contract: the first becomes the win-URL builder and the second the billing-URL builder. Keeping the old names as aliases is not worth it. It would keep the confusion and need extra delegating methods.

Callers that still use the old names, and the base class itself, still need checking. The imports that still name `dm` rather than the `provider` package used elsewhere need the same check. A test should build each format through the factory and check the adapter type it returns. It should also confirm that the rewarded-interstitial slot, the token class and all three URL builders still return null.